Deleting a tape sometimes goes wrong. The duplicate check that runs before a delete misses real clashes when the matching rows of a state are not next to each other. It also blocks deletes when two rows differ only in their input or output symbol. On top of that, the remove button checks and deletes using a tape index that can be stale. Deleting a tape should be refused exactly when it would leave two identical configurations in one state.

Today `preventDupicates` walks each state's instruction map and compares only each entry's heads string, with the tapeIndex column stripped, against the previous entry's. That fails in two ways. First, the set is sorted by the full key, so once a middle column is removed, two equal strings need not be adjacent, and the check misses them. Second, the input and output head symbols are never part of the comparison, so two configurations that differ only there look identical, and the delete is refused for no reason. The empty-string sentinel for "first entry" is also fragile: if the stripped heads string is itself empty, the check never fires. I will replace the pairwise comparison with a per-state HashSet keyed on input head + stripped heads + output head. The first failed add gives false, which catches non-adjacent duplicates and drops the sentinel. The set is rebuilt for each state, so equal keys in different states are still allowed.

The caller needs fixing too. The remove handler in TapesContainer uses the `index` captured when the pane was built, so it has to look up `tapeViews.indexOf(tapeView)` at click time instead. Undoing a delete should also reinsert the tape at its old index, and the heads label should refresh only after the tape is actually gone. Tests should cover non-adjacent duplicates after a middle column is stripped, rows that differ only in input or output symbol, and deleting a tape after an earlier tape has been removed.